SMS and media search results are built from generic widget classes whose field names say nothing about their data. The message body sits in `title3`, and a file's path and MIME type sit in `subtitle` and `title2`. This makes the search and click code hard to read. Each result kind should have its own clearly named data.

Today the search layout builds each SMS row as a `WidgetTitleInfo` with type 3. The sender goes in `title`, the body in `title3` and the date in `subtitle`. In this listener the type-3 branch casts to `WidgetTitleInfo` and passes `title` to `DeviceInfo.sendSms`. If the title is empty, it opens the messaging app with no recipient instead. Media rows reuse `WidgetItemInfo`, keeping the path in `subtitle`, the MIME type in `title2` and the media type code in `position`. I can't add fields to those widget classes without clutter. So I give SMS results a small `AdItem` subclass with `body` and `subtitle`; `title` probably comes from `AdItem`. Media gets its own type with `filePath`, `mimeType` and `mediaType`.

The producer and every consumer have to switch together: the search layout, the adapter's two-line binding, the call-button branch, and this click branch. Each consumer casts only after an `instanceof` check, so a type-3 item that is not the new SMS type would leave the reference null. Any other place that builds type-3 items still needs a look. A test should check that an SMS result shows its body in the detail line, and that tapping it sends to the sender. It should also check that a media result opens with its path and MIME type.